Choosing Yes in the exit confirmation popup only closes the Home screen. Any of the app's activities still on the back stack beneath Home reappear, so the user is not actually out of the app. Yes should leave the app entirely, and No should keep returning to Home as it does now.

Right now ExitPopup's onClick checks whether the clicked view is btnYes and whether HomeActivity.currentActivity is non-null. If both hold, it calls finish() on that Home instance, and then it always finishes itself. Finishing Home removes only that one activity, so anything launched earlier in the same task is left in place. That is why the user lands back inside the app instead of leaving it.

I'll switch the call on HomeActivity.currentActivity to finishAffinity(). That closes Home and every activity below it in the task that shares its affinity. It's more reliable than tracking and finishing each activity by hand, or restarting Home with clear-task flags. The No path and the null guard stay as they are, and I'll update the class comment to say what Yes now does. A test should confirm that Yes leaves none of the app's activities remaining, and that No leaves Home open.